The clear-smart-key dialog behaves badly around SMS replies. Its receivers for the device's reply and for the SMS-sent notice are registered when the dialog is built and never released, so they keep firing after the dialog is gone and pile up each time the dialog is shown. Also, if the first reply to a request is neither the expected confirmation nor "Wrong code.", the dialog stops checking later replies, and a correct confirmation that arrives next is ignored. The dialog should listen only while it is on screen, and it should keep waiting for a meaningful reply until one arrives.

Right now the dialog registers two LocalBroadcastManager receivers during setup, one for "SMS_RECIVER_CLEAR_SMART_KEY" and one for "SMS_SENT_CLEAR_SMART_KEY", and I can't find anywhere in the class that unregisters them. The manager keeps a reference to each receiver, so after the dialog is dismissed it still reacts to broadcasts, and its handlers still call dismiss, deleteSmartName and show result dialogs on a dead instance. Every new DialogClearSmartKey adds another pair. I'll move registration into onStart and unregister both receivers in onStop before calling super. That ties listening to the dialog being visible and gives a symmetric pair. I'm not putting the unregister in a dismiss override, because a dialog can lose its window without going through that path. One thing I still need to confirm is whether anything sends one of these broadcasts while the dialog is stopped and expects it to be handled. I assume not.

The second problem is in the reply handler. When timeOut is set, it clears the flag before comparing the message. Any unrelated SMS that lands first uses up the check, so the real "Your SMS Number N deleted." reply gets treated as a stray message and only closes the dialog. I'll clear timeOut only inside the two branches that actually recognize a reply: the success match and "Wrong code.". An unrecognized message then leaves the flag set and the dialog still waiting. The old comment describing first-reply-only behavior has to go, since that is now wrong.

Tests should cover three cases. After dismiss, sending either broadcast must not trigger handling. Showing the dialog twice must not lead to handling the same broadcast twice. With timeOut set, an unrelated reply followed by the matching success text must still run deleteSmartName and sendBroadCastSumbitChangeSmartName, and "Wrong code." must still show the failure message.